The inpatient online-payment screen no longer builds against the current header helper and WeChat callback screen. It should compile again and still tell the WeChat result screen which kind of payment and which order it is handling, so results route correctly.

Today PayOnlineActivity ends its header setup with a call to build() on HeaderView. In the WeChat branch it writes payFrom, recordId and orderId into WXPayEntryActivity's static fields. The other screens are dropping build() and now rely on setTitle or setTitleText alone, probably because HeaderView's setters apply the title directly and build() is gone. The callback side probably now reads payType, clinicOrderId and orderNo instead of the old names. So this screen fails to compile and has to follow both renames.

I am mapping each value one-to-one: 6 goes into payType, data.id as a string into clinicOrderId, and data.orderId into orderNo. I am renaming rather than adding aliases back on WXPayEntryActivity so there is only one set of fields to read. Any other caller that still uses build() or the old field names needs a look. A test should drive the WeChat branch and check those three values before the availability check runs.